After a classify list is reloaded, tapping a category can jump to the wrong position. The cid-to-position lookup keeps the positions from the first response the app saw, even if a later response orders categories differently. Each load should reflect the current data.

Today hdkClassifyData walks every general classify and every data entry inside it. It stamps each entry with its parent cid and records the first flat index for each cid in MAP, then increments the running index. MAP is static, so it outlives the fragment. The null check means an existing entry is never overwritten. If the first response is cached and a later one has a different order or a different set of cids, the stale indices stay. Cids that were dropped also linger.

I am clearing MAP at the start of each build, before the loop. I am keeping the first-seen rule within a single response, since the index should point at the first item of that cid. I considered dropping the null check and overwriting, but that would store the last index instead, and it would still leave removed cids in place. The comment needs updating to match. Whatever reads MAP probably expects the full mapping at all times, and that still needs a look. A test should feed two responses in different orders and check that MAP holds the second response's first indices and no leftover cids.